The unfolding code and the Lpo class are full of int[] casts that do nothing. They sit on array clone() calls, which already return the array type, and on fields that are probably already int arrays. The compiler and IDE flag them as redundant, which clutters the build output and hides useful warnings. They should go without changing how flows are stored or copied.

In Unfold, three places put int arrays into the raw lists. The start node's outgoing flow n.v0.out goes into Flussuebrig at index 0. Each candidate split z whose entries add up to t.in[i] is cloned into the matching Fluesse list. A clone of t.out goes into the cloned process's Flussuebrig, at the index of pKnoten in PesKnotenMenge. Each of these carries an explicit (int[]) cast. Since Java 5, clone() on an int[] is typed int[], so the casts on z.clone() and t.out.clone() are plain noise. The same holds for the outer cast in Lpo.flussInPES. The inner cast there is different: it turns the raw Object from the Fluesse map into an array, so it has to stay.

The cast on n.v0.out is the one case that deserves care. The list is raw and its add accepts any Object, so dropping the cast still compiles even if out were declared more loosely. In that case, removing it would quietly lose a runtime type check. I still need to confirm that out is declared int[] on that node type before I treat this cast as redundant. I am keeping every clone(), because each cloned entry should be its own copy rather than share its source array. A test should check that the stored flows are independent copies, equal in value to their sources.